The download service's state names say the wrong thing. The state that carries an error message after space provisioning is called "downloading". The state that carries live progress and the all-done, lost-connection and unmounted flags is called "downloaded". This misleads anyone reading the handlers or the tasks. The names should match what each state means. The numeric values broadcast to listeners must stay the same.

I see the mismatch in how each state is used today. In `BroadcastHandler`, value 5 (`SERVICE_STATE_DOWNLOADING`) is the branch that attaches `DownloadService.message`, which fits a failure report better than an active download. Value 6 (`SERVICE_STATE_DOWNLOADED`) attaches progress. `NotificationHandler` treats it as a live state that checks allDone, lostConnection, externalUnmounted and the other flags in turn. `LoadWorkoutTask` sets `SERVICE_STATE_DOWNLOADED` with progress 100 and allDone true when the network setting is off, so "all done" is a flag inside that state, not the state itself.

I will rename rather than renumber. Value 5 becomes `SERVICE_STATE_PROVIDING_SPACE_FAILED` and value 6 becomes `SERVICE_STATE_DOWNLOADING`, keeping their integers. That way any receiver reading `EXTRA_MESSAGE_SERVICE_STATE` still gets the same numbers. Adding a new state would not help, because no new behaviour is needed.

Every reference has to follow the rename: the `LoadWorkoutTask` branch and its comment, both handlers, and the class doc. Comments that list which states have no notification branch also need updating. Other users of these constants, probably `ProvideSpaceTask` and any activity or receiver, still need a look. A test should pin the integer values 5 and 6. It should also check that, with the setting off, the state is 6 and the all-done notification appears.